The snow globe test checks the redstone pulse and how many particles spawn, but nothing checks where the snow goes once it is spawned. Flakes should stay inside the glass even when flung sideways, and a flake with no velocity should sink and come to rest at the bottom of the globe instead of drifting out of it. The test should also drop steps that add nothing, such as extra clicks after the power is already at its cap and repeated zero-power ticks. Coverage should grow without making the test longer.

Right now the snow globe test clicks five times on a server level and expects power to go 5, 10, 15, 15, 15. The fifth click only repeats the capped case that the fourth click already covers. On the client side the test calls animateTick at power 0 four times in a row, and each call adds nothing. Four clicks and one zero-power tick pin down the same behaviour. The later assertions still hold after the trim: the signal check at tick 83 and the particle-count regex, now "SUCCESS0241[0-3]".

The real gap is particle movement. I take the options of the first spawned particle and build two particles from them through Minecraft.getInstance().particleEngine. Particle creation probably reads the client level, so I set mc.level to the test's ClientLevel first. I set it back to null right after, so the global instance does not leak into other tests. The first particle, f, starts at the globe's centre (0.5, 1.5, 0.5) with velocity (1, 1, 0), a hard sideways and upward kick. Over 99 ticks I assert that its horizontal distance from the centre stays under 0.3126 and its vertical offset from 1.5 stays within 0.3125. That is a cylinder of radius and half-height 5/16 around the centre, and the extra 0.0001 on the radius absorbs floating-point error in hypot.

The second particle, g, starts at rest at y 2.5, the centre of the block above. It should end exactly at 2.1875, which is 0.3125 below where it started. This probably shows that the bound is taken relative to the block the particle spawned in, not to AT, and that a resting flake falls and settles on the floor. With an exact equality there, any change to gravity or to the floor clamp will break the test. Both particles tick inside the same loop, so the test needs no second loop.